When a shop article opens on the discovery page with its detail carried in the list item itself (no article_flag), the body appears but its events never show. Readers should see the article's events listed after the body so they can find and join them.

NewArticleActivity builds an event row for each entry in the item's events and adds it to eventlist, but the container that holds that list, probably the price view, never seems to be attached to article_new_content. The rows exist yet nothing on screen shows them. The fix I plan is to add price to article_new_content once the event loop finishes, so the events follow the body. Moving events elsewhere or inflating a separate section would change the layout more than this needs. I still need to check that price has no parent at that point, since adding it twice would throw.

The screen test in ArticleScreensTest should cover the inline path. It builds a Listitem with nid and title, calls getMark(), and puts into des a JSON with content HTML and a single event titled 周末手冲课. It starts NewArticleActivity with that item as the "item" extra and asserts that the visible texts include both the body paragraph and the event title. That keeps the content from being lost when the events are appended.